The search results screen has nothing between the header and the results, so there is no way to narrow a search by kind. It should offer filter chips (songs, Albums, Artists, Videos, Playlists, Featured playlists), and clicking one should select it and keep it selected.

Today SearchScreen hands LazyListBuilder a fresh z.e1_2(null) as the filter state on every composition. The item that LazyListBuilder places after the header is ItemLambda variant 7, which renders nothing. So there are no chips, and even if something wrote a selection into that state, the next recomposition would replace it with a new empty holder.

I want the state to outlive recomposition, so I create it through Screens.remember(c) and pass that instance to LazyListBuilder. The loading rows probably read it too, so they see the same selection. In LazyListBuilder the content item becomes z.u_2, built from the same theme, shapes, loadState and 7 arguments. ItemLambda then no longer needs its colors/config/loadState constructor or the variant 7 note in its doc, so both go. Whether a selection also changes what gets loaded is worth a separate look.

The test should check that exactly six chips appear, in the order above. It should then click the second chip and confirm after re-showing that only it is selected. That pins down that the selection survives recomposition.